The voice-creation list's play popup leaks audio resources. Every time a user taps an item, a new player is created and the old one is just dropped, never freed. Closing the popup stops playback but leaves the player alive, and the progress updater keeps rescheduling itself every 100 ms after the popup is gone. When a file can't be loaded, the failure is only logged and the popup still opens and tries to play. Wanted: closing the popup or opening another one frees the player and stops the updates. A file that can't be played shows a short "Can't play this file" message instead of a broken popup.

Right now showPlayer builds a fresh MediaPlayer and assigns it to the player field without touching the previous instance, so each tap strands a native player. The setDataSource/prepare block swallows any exception with printStackTrace and falls through to start(), getCurrentPosition and the dialog setup on an unprepared player. The close button's handler calls stop and reset only when isPlaying is true, then dismisses the dialog. It never releases the player, and it never pulls progressTicker off the handler. The ticker reschedules itself every 100 ms and is otherwise removed only while the seek bar is dragged, so it keeps polling a dead player after the popup closes.

My fix: release the old player before replacing the field in showPlayer. That is safe only if the field is never null. It also means a player already released by the close button gets release called a second time, which the MediaPlayer docs should tolerate, but I want to confirm the constructor initialises the field. I considered keeping one shared player and calling reset instead, but a fresh instance per popup is how the class already works, and the shared ticker just follows the field. In the load-failure path I remove the ticker callbacks, release the new player, show a Toast and return before start() and the rest of the dialog work. The field then points at a released player, which the next showPlayer call will release again. The close handler always removes the ticker and always releases the local mediaPlayer, whether or not audio is playing. The ticker's comment needs updating so it mentions the popup closing.

The same leak pattern sits in the record, song-list and all-songs adapters, and they need the matching treatment. A test should check three things. Opening two popups in a row releases the first player. Closing a popup stops the ticker. A bad URI shows the toast and no dialog.